Once the verification code has been sent, the login button and the code field's keyboard action submit through a static LoginActivity.login(activity) helper. That name says nothing about what it does. Both entry points should call an instance method on the activity with a name that says it submits the SMS code.

Right now SendCodeClickListener.onClick passes its stored activity to the static LoginActivity.login. SubmitEditorListener does the same when the editor action id is 2. SendCodeResponseHandler installs both listeners only after the send-code response has "result" equal to "0". So these two paths submit the entered SMS code, and the name should say that. I'll call submitSmsCode() on the activity instance in both listeners instead of keeping a static wrapper. Then the click path and the keyboard path stay one call and cannot drift apart. The related static helpers are being treated the same way: initViewsOf and resetViews become initViews() in LoginFocusListener and VerifyCountdownTimer.

The comments in this listener and in SendCodeResponseHandler that name LoginActivity.login need updating too. I still need to check LoginActivity itself for any leftover callers of the old static method. A test should check that a click and an action-id-2 editor event each call submitSmsCode exactly once. It should also check that other action ids call nothing.